The main payment activity is out of step with the reworked payment SDK. Choosing a pay-type-1 channel ends the flow through the flow controller instead of starting that channel's payment request. Back is passed to the current fragment in a way the new screens do not use, so a questionnaire page or card step cannot handle it. The payment dialog should be the channel-aware one, and updating it should show the chosen channel's screen. Every payment goes through this activity, so these paths need to work as they did before the rework.

The activity keeps a `PaymentDialogFragment`. It creates it in `createPaymentDialog` and changes it through `update(data)` in `updateDialog`. When a channel is picked and its pay type is 1, it calls `flowController.finish(request)`. Any other pay type opens a `WebPagePaymentUI`. For the Back key it calls `currentFragment.onBackPressed()` when a fragment is current, and otherwise shows the payment dialog. The reworked SDK now routes fragment Back handling through `BaseFragment.handleBackPressed()`, which returns a boolean. `QuestionnaireWebFragment` and `CardStepFragment` rely on it: the questionnaire removes itself and shows the payment dialog again, and a card step reports 8 to its host.

I switch the field, the import and the construction to `PaymentChannelDialogFragment`. `updateDialog` then calls `showChannelFragment(data)`, so a dialog update brings up the chosen channel's screen instead of refreshing data in place. The existing comment still holds: the dialog is null until `createPaymentDialog` has run. For pay type 1, I call `flowController.requestTrace(request)` so the flow controller starts the request instead of finishing. The web-page branch stays as it is. The Back branch calls `handleBackPressed()`, so the activity goes through the same hook that `UserCenterActivity` uses. The null-fragment path still shows the dialog.

The activity ignores the boolean that `handleBackPressed` returns. `CardStepFragment` returns false when it is not resumed, so whether a false return here should fall back to showing the dialog needs a look. Tests should pin down four things. Back on a questionnaire fragment removes it and re-shows the dialog. Back with no current fragment shows the dialog. Choosing a type-1 channel starts the flow controller's request instead of ending the activity. A dialog update shows the channel screen.